Message notifications show the wrong sender name. Where the configured user info provider should supply the sender's display name, it supplies an avatar URL instead, so notifications can show a URL as the sender. The notification should show the sender's actual display name from their user profile.

In MessageNotifier, the first step in choosing senderName asks the configured UserInfoProvider for a value. It calls buildAvatarUrl with the from-account, session id and session type. That method's name says it returns an avatar URL. Whenever a provider is set and returns something non-empty, that URL becomes the notification's sender name. The fallback to the team member nickname only runs when the value is empty, so a working provider actually prevents the correct name from showing. The old comment about passing session id and type for p2p or team probably comes from the avatar call, not from any name lookup.

My fix is to look up the sender's user record with findUser on the from-account and use its getName. I import UserBase for that. If findUser returns null, or the name is empty, senderName stays null or empty, and the existing team-nickname fallback in step 1.2 still takes over. A test should check that the notification's sender name equals the profile name. It should also check that a missing user or empty name falls through to the team nickname, and that no URL string appears as the sender name.